The view helper utilities have grown duplicate methods with inconsistent names. Rounded backgrounds are built through both `setShapeBackground` and `setRoundBackground`, and dp-to-pixel conversion goes through `dpToPx`, `dipToPx` and `dip2px`. Each caller picks whichever name it remembers. This makes the helpers hard to find and easy to misuse, and the duplicates can drift apart. I'd like callers across the app, including the one-day weather dialog's AQI badge, to use one consistent name for each helper. Badges, bars and labels must keep exactly their current colours, corner radii and visibility.

In `OneDayWeatherDialog`, the AQI badge is styled in a switch on `level`. Cases 0 to 5 each set the matching entry of `levelNames` and call `ViewUtils.setShapeBackground(aqiView, 2, c, c)`. The colour comes from `environment_good` through `environment_severely`. The default branch handles only `level >= 6`: it applies the "good" text and colour, then hides the view with `View.INVISIBLE`. Negative levels are left untouched. The same four-argument pattern appears in `HourForecastView`'s bar, the `EnvironmentHeaderView` time label and the `MineAlbumActivity` "new" label. Elsewhere, `HotCityView` and `LifeVideoView` already call a seven-argument `setRoundBackground`, but they pass radii from `dpToPx` or `dipToPx`. So one helper family goes by several names.

My plan is to make `setRoundBackground` the single name for rounded backgrounds, with `setShapeBackground` callers moving to its four-argument form, and to make `dip2px` the single dp conversion. A plain rename keeps arguments and semantics intact, so it is the lowest-risk route. It is better than leaving both names as thin aliases, which would keep the confusion alive. It is also better than rewriting callers to the seven-argument form, which would change their argument lists. I still need to check in `ViewUtils` that a four-argument `setRoundBackground` exists, or to add it. It must treat the second argument and both colours exactly as `setShapeBackground` did. The `MineAlbumActivity` call passes two different colours, so the order of those two colours matters. Likewise, `dip2px` must round exactly as `dipToPx` and `dpToPx` do. The `LifeVideoView` comment relies on concrete pixel widths, and a different rounding would shift its image size.

In this file, each call moves to the new name with the same radius `2` and the same colour pair. Nothing else changes: not the switch structure, not the `>= 6` hiding, and not the silent handling of negative levels. After the renames I need to find any remaining callers of the old names project-wide before dropping them.

A test should pin down the badge for each level from 0 to 5. The text should match `levelNames[level]`, and the background colour and corner radius should be unchanged. A level of 6 or above should leave the view invisible with the "good" styling, and a negative level should leave the view as it was. A small unit check that `dip2px` returns the same values the old converters did for a few densities would guard the layout math.